The form code is cluttered with casts to TPPCell on values that already come back as TPPCell: the header and body cells pulled from a cell info object. The casts add noise, produce redundant-cast warnings in the build and IDE, and make it harder to see which conversions actually matter. The wanted result is the same form behaviour for header/body enrichment, drag-and-drop cell info and axis formatting, without the needless casts. The same cleanup should happen in the neighbouring table and constants code so the warning list shrinks across the module.

In the form, several methods fetch cells from a TPPCellInfo (the local tci, cellInfo or destCellInfo) through getHeaderCell(0), getFirstHeaderCell() and getBodyCell(), and every call except the null test in setCellInfo's else branch is wrapped in an explicit (TPPCell) cast. The enrichment blocks pick a header or body cell depending on root.isHeader() and fall back to the plain cell when the lookup gives null. setCellInfo moves graphics and alerters from a dropped cell onto the destination's old header and body. setFormatting applies axis looks to the destination's header and body. None of these casts changes anything at runtime, because the getters already return TPPCell. The compiler flags them as redundant, and that is the whole problem.

The fix is to delete those casts at each call site and change nothing else. I could instead silence the warning or leave it. But the casts also hint, wrongly, that the getters return some wider cell type. A later reader might then add checks or conversions that aren't needed. Removing them states the real types.

The ternaries in the enrichment blocks need one check. Both branches, getHeaderCell(0) and getBodyCell(), return TPPCell, so the conditional expression is TPPCell. Assigning it to a TPPCell local still compiles without a cast. The result is then assigned to enrichedCell or setCell, which are declared as com.torvevia.wp.om.OMCellModel. That widening assignment already happens today through the TPPCell locals, so nothing changes there. Null is the other edge case. These getters can return null, and a cast of null was a no-op anyway. The existing null checks stay exactly where they are, including the one that sets newBody to newHeader when the source table shows its header as a value. The calls to setGraphics and setAlerters that now receive destCellInfo.getBodyCell() directly still get a TPPCell. The else branch already checks it for null before calling them.

I keep the (TPPCell) casts on enrich.doCopy(null). doCopy probably returns a more general type, so those casts are likely still needed, and removing them could break the build. I'll only touch casts the compiler reports as redundant.

In the table class, the cast on getTPPCell(pos._row, pos._column) goes for the same reason, since that method already returns TPPCell. In the constants class, pixelToInch casts _dpi to float before dividing. That cast is only redundant if _dpi is already a floating type. If _dpi were an int, dropping the cast would turn pixel / _dpi into integer division and break the rounding the comment describes, where 100 px at 96 DPI gives 1.04 inches. So before I touch that line I need to confirm the declared type of _dpi. I'll follow the warning there rather than assume.

For verification, the module must compile cleanly and the redundant-cast warnings at these sites must be gone. Behaviour tests should pin down that header/body enrichment still picks the header cell for header roots and the body cell otherwise. They should also confirm that dropping a cell onto a form position still copies graphics and alerters onto the destination cells, and that setFormatting still applies the axis header look. A small check that pixelToInch(100) still returns 1.04 would catch any slip into integer division.